The view-model factory that every fragment receives at injection is stored in BaseFragment's `viewModelFactory` field. That generic name collides with, or is easily confused with, the factory fields that individual fragments declare themselves. The inherited factory should have a name that marks it clearly as BaseFragment's, and injection should keep filling it for every fragment.

Most fragment injectors, including the one for PersonCredentialNoBCWallet, follow the same pattern. It casts the callbacks to the fragment, then assigns androidInjector, then pulls a ViewModelProvider.Factory from appComponent.viewModelFactoryProvider into the BaseFragment field `viewModelFactory`. Then it sets sessionManager, alertSource and repositoryCoordinator. Some fragments also want their own factory. AppSecurityFragment, for example, reads viewModelFactoryProvider more than once with separate get() calls. So a subclass field with the same generic name is easy to confuse with the inherited one, or to shadow it outright. I am renaming the base field to `baseViewModelFactory` instead of renaming the subclass fields, because the base field is the one shared by every injector.

In this injector the change is only the assignment target. The provider and the cast stay the same, and so do the other fields. The rename has to reach every injector that writes the field, including the AppReset variant that uses appComponent.androidInjector(). BaseFragment's declaration and any reads in BaseFragment or its subclasses need a look too. A test should check that an injected fragment ends up with a non-null `baseViewModelFactory`.